Several utility and presenter classes carry placeholder-style names with a trailing "2": AppContext2, CacheManager2 and CategoryPresenter2. They make call sites and tests hard to read. The key-value cache class is also easy to confuse with the separate CacheManager, since it is literally named CacheManager2. I want these classes to have proper, descriptive names everywhere they are used, including the presenter tests, with no change in behaviour. The cache keys and the stored JSON format must stay the same so existing cached data keeps loading.

Right now the code reaches the application context through AppContext2.getAppContext() and the disk cache through CacheManager2.get(...). This happens in RxCacheUtils, the CacheManager book-list collection methods, BooksCollectionsManager, BookFileUtils, PreferenceHelper, DisplayUtils and the presenter tests. CacheManager2 sits beside a real CacheManager class that wraps it, and reading "CacheManager.getInstance()" next to "CacheManager2.get(...)" invites mistakes. CategoryPresenter2 backs CategoryListContract, so its name should say that.

I'm doing a plain rename: AppContext2 becomes AppContext, CacheManager2 becomes ACache, and CategoryPresenter2 becomes CategoryListPresenter. Method signatures stay untouched, including get(Context), get(File), put and getAsObject. The alternative is to keep the old classes as deprecated aliases. That would leave two names for one thing, and the point of the work is to end the confusion, so every caller moves instead. Keys such as "collectionBookLists", "collection" and the CacheKeyUtils-built keys keep their exact strings, and values keep their Gson JSON or serialized form, so data already on disk still reads back. I also fix the RxCacheUtils javadoc so it names the new class. In the discovery test, UpdateHelper.encrypt is renamed to toTraditional, which describes what it does: convert to traditional characters.

Other files probably reference these classes too, such as the Application subclass that sets the context, DI modules, activities and fragments. I need a project-wide search so nothing still imports the old names. The existing tests should pin this down. The ranking test seeds ACache under the built key and expects the presenter to show the cached "旧榜" data. The category test drives CategoryListPresenter to "complete". FileDownloadHelper still receives the app context.